The adapter names for the two lottery lists are swapped. The "before" (past) lottery screen uses an adapter named for recent lotteries, and the recent-lottery fragment uses a numbered "2" variant. Readers trip over this. The names should match the screen and model each adapter serves, with no change in behaviour.

At the moment the callback for the past-lottery screen builds a RecentLotteryAdapter from activity.lotteries, which holds BeforeLotteryModel.LotteryListEntity items. The recent-lottery fragment, whose data is RecentLotteryModel entities, gets RecentLotteryAdapter2 instead. So the adapter called "Recent" actually shows "Before" data. The fix is to rename the adapters so each one matches its model. The past-lottery adapter becomes BeforeLotteryAdapter, and RecentLotteryAdapter takes over the role RecentLotteryAdapter2 had, with its RecentLotteryModel list, setLotteries, and a plain Activity constructor.

In this callback only the import and the constructor call change. The paths that call notifyDataSetChanged and setAdapter stay as they are. The field type in BeforeLotteryActivity has to follow, and so do the fragment, its callback and the adapter classes themselves. Every other place that refers to the old names still needs a look. Tests should check that both lists still show their items and that refreshing updates each list.